The generated message class ClientAnalytics$AppUsage1pLogEvent, like its sibling message classes, still refers to its protobuf runtime helpers through short opaque names such as dak, dbh, dci and dee. That makes the code hard to read and review: the parser field, the double-checked parser creation and the static initializer say nothing about what they use. The runtime classes behind those names should be referred to by descriptive names across the message classes, with behaviour unchanged, so that readers can follow how default instances and parsers are built.

Right now this message class imports four runtime types by terse names. The parser field is declared as a volatile dee of the message type. In the dispatcher, case 8 lazily builds a dbh around DEFAULT_INSTANCE under double-checked locking. Case 2 and the static initializer both take the stream at dci.d, call dak.d(), and pass that stream to the private constructor. The behaviour is fine. The problem is only that none of these names tell a reader what role the type plays, and the comment in case 8 repeats the opaque name dbh.

From how they are used, dee is the parser interface the field is typed as, and dbh is the concrete parser built from a default instance. dci holds the shared empty input in its d field. dak.d() is called just before default construction, which fits an extension registry being initialised. I plan to call them Parser, DefaultInstanceParser, ProtoUtil and ExtensionRegistry. This is a rename only. I keep the member names d and the call sequence as they are, so nothing about class initialisation order changes. The static block still runs once and sets DEFAULT_INSTANCE before any builder uses it. cye, cyf, dcp and the other imports stay untouched for now, because their roles are less clear and widening the scope raises the risk.

Renaming the types themselves means every importer has to move at the same time or the build breaks. So the same edits go into ClientAnalytics$BrowserInfo and ApiAnnotations$GeneratedValue. The ClientAnalytics$AppUsage1pLogEventOrBuilder interface switches from ddj to MessageLiteOrBuilder. Any other message classes that import these names also still need a look.

Comments that name a renamed type should be updated too. The case 8 comment in this file should say DefaultInstanceParser instead of dbh, so the prose matches the code. The main check is that the project compiles with no stale references to the old names. A useful test would get the parser through the dispatcher's case 8 twice and confirm it returns the same instance each time. It should also check that the parser can read bytes serialised from a message with eventType, appName and appVersion set, and that the presence bits match the original. Finally, the object case 2 returns should equal DEFAULT_INSTANCE in content.